After logging out, the app is meant to throw away the existing back stack and start fresh on the activation screen. It doesn't: the old task is not cleared, so pressing Back can return to screens that belonged to the logged-out session. The activation screen should start with a clean task.

In the logout branch, the code finishes mActivity, builds an Intent for ActivationActivity, and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK before startActivity. setFlags replaces any flags rather than adding to them, so that one flag is all the intent carries. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Alone it does nothing, so other activities in the task probably survive below the new ActivationActivity. The existing comment even says only CLEAR_TASK is set, which is exactly the problem.

The fix is to set both flags in the same setFlags call and update the comment to say why they go together. I'll keep setFlags rather than addFlags, because this is a freshly built intent and there is nothing worth keeping. The finish() call can stay. A test should start a small stack, perform a successful logout, and check that ActivationActivity is the task's only activity and that Back leaves the app instead of reopening earlier screens.